The promo-apps screen in ABCU builds its image display options through the image loader's opaque short-named builder, calling methods like a(...), b(...) and c(...) whose meaning can't be read off the call site. It also pulls the promoted app list from a holder whose name no longer matches the rest of the ad code. The screen should express the same loading, empty, error, caching, EXIF and RGB_565 settings through the image loader's readable public API. It should bind the grid to the ad framework's current promo list so the code stays consistent and maintainable.

Right now ABCU keeps its display options in a d_2 field built by chaining f_2 calls. Reading that chain, with knowledge of the loader's builder, the overloaded a, b and c calls mean these settings in order: the ic_stub placeholder while loading, ic_empty for an empty URI, ic_error on failure, memory caching, disk caching, honouring EXIF, and an RGB_565 bitmap config, with a final a() building it. loadGrid then hands AppListHolder.appList to AppIconAdapter and swallows any exception.

The other adapters, ImagePagerAdapter and ImageLoaderGridAdapter, are moving to the com.nostra13.universalimageloader classes at the same time. I want this screen on the same names so the settings are readable and match them. I'll keep the behaviour identical by mapping each call one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The risk is the overloaded letters. a(true), b(true) and c(true) must map to memory cache, disk cache and EXIF in that order, and must not be swapped with the drawable setters. For the list source, loadGrid should bind PromoApps.icons from adnetwork.frame, replacing AppListHolder.appList. I'll also update the doc comment. AppIconAdapter has to accept whatever type PromoApps.icons is, which still needs a check, as does ParseAppsTask filling that same field before it calls loadGrid.

The swallowed exception in loadGrid stays as it is. A test should open ABCU with the list populated and confirm the grid gets an adapter over PromoApps.icons. It should also assert that the built options report the stub, empty and error drawables, caching in memory and on disk, EXIF handling and RGB_565.